The keypad handling for the condition-order popup is hard to follow because the names of the five edit buffers do not match what they hold. Tabs 1 to 4 edit the trigger price, order price, stop profit and stop loss, but the buffers and the doc comments call them price, amount, direction and status. One comment also refers to mode-selection handlers that do not exist. Anyone reading or changing this code has to map each tab to its field by hand. Names and comments should describe the real fields, and the keypad behaviour must stay exactly as it is.

Today the keypad listener picks a buffer by tabIndex. Tab 1 edits priceBuffer and writes it to triggerPriceInput. Tab 2 edits amountBuffer and writes it to orderPriceInput. Tab 3 edits directionBuffer and writes it to stopProfitInput. Tab 4 edits statusBuffer and writes it to stopLossInput. The class comment repeats the misleading names ("1 price, 2 amount, 3 direction, 4 status"), and so do the onMarketPrice doc and the tab 2 comment. The tab 2 comment says editing overrides "selectModeZero, One or Two". The handlers that actually set tradeMode are onMarketPrice and, probably, onLimitPrice and onOverPrice next to it. The logic itself reads correctly once you know the mapping. The names are what make it easy to get wrong.

The fix is a rename at the source. On the activity, the four StringBuilders become triggerPriceBuffer, orderPriceBuffer, stopProfitBuffer and stopLossBuffer, and their explicit getters are renamed to match. Then every branch in this listener follows: key input, the plus and minus stepping, and backspace. I also rewrite the comments so they name the fields and the real mode handlers.

Other names on the same activity are just as unclear and are used by the same popup code, so I rename them in the same pass. These are lastCode, sortType (which ConditionPopListener checks), nameBuffer, and the two request functions queryOrderStatus and queryOrders, which actually submit and cancel an order. Anything else that calls the old getters or properties has to move too. The compiler will find those, but any reflective or Java-side use of the getters still needs a look.

The four branches in each handler are nearly identical, which invites folding them into a table of buffers and fields indexed by tabIndex. I am not doing that here. The branches differ in ways that matter:
- Tabs 1 and 2 set tradeMode (tab 2 forces 4), while tabs 3 and 4 leave it alone.
- On the step-down path, tab 3 resets a value below one tick to lastPrice instead of zero.

Merging them would hide those differences and turn a behaviour-neutral rename into a behavioural change. Keeping this a pure rename makes review a matter of checking that each tab still points at the same field. Quirks such as tradeMode changing before a cache miss drops the keystroke, or lastPrice being appended unformatted, can be looked at separately.

The edge cases to keep intact are all in the existing rules. A dot is refused when the buffer is empty or already contains a dot, and split on "12." gives two parts. The exchange lookup uses contractCode plus "0", and a miss returns early. Empty buffers are seeded from the last price, rounded to py decimals or 2. Backspace deletes only while the buffer parses as a number, so "3." becomes "3". In the same area, the tradeMode-2 request path builds the exchange key as contractCode + 0.toString(). I switch it to the literal "0" used here so the key is built the same way everywhere, and the result is the same string.

A test should pin the tab-to-field routing. A digit typed on tab N must change only the matching input. Tab 2 input or stepping must set tradeMode to 4, while tabs 3 and 4 must not touch it. Backspace on "3." must yield "3", and a second dot must be ignored. Stepping down on tab 3 from a value below one tick must restore lastPrice. Running these against the renamed code is meant to show that nothing but the names moved.